When a web page request hits errors and is retried, each retry starts over from a count of zero, so the retry limit never takes effect and a failing request can keep going indefinitely. A reply with an empty body is silently dropped: the user gets neither content nor an error. Resources are also left behind: a connection stays open on one early-exit path, the background worker behind each request is never shut down, and the crash log file is not closed if writing to it fails. Retries should stop at the limit, empty replies should be reported as errors, and these resources should be released.

In `handleResponse` the first branch parses `responseBuffer` as JSON only when it is non-empty and is neither the "HTTP Error" nor the "Internet Error" marker. Later branches deal with the markers and with caught exceptions. A request that completes normally but reads an empty body leaves the buffer empty and `hasError` false. That matches none of the branches, so nothing happens and the screen just waits. I want to gate the parse branch on `!this.hasError` rather than on buffer length. An empty body then goes into the JSON attempt, fails like any other unreadable reply, and the user sees the JSON response error. Requests where `hasError` is set should probably still reach the exception branch further down. Before relying on that, I need to confirm that every catch in the request tasks sets `hasError`.

The retry path in `handleResponse` builds a fresh `WebsiteRequest` for "getPageUrl", "getLoggedUserPageUrl" and "getLoggedUserPageUrl2". The comment says that only the stored arguments carry over, so `retryCount` goes back to its initial value on every new instance. Whatever limit the retry check compares against can therefore never be reached. The smallest fix is to copy `this.retryCount` onto the new task in all three branches and leave the constructor alone, because the constructor is probably used for first requests as well, where a clean count is correct. I will update the comment to say that the retry count also carries over. A similar gap exists in the login flow, where a retry with a connection present only checks the window and never sends the request again. That runnable needs to reset `hasError`, show progress and re-execute, so I am fixing it alongside this.

Each request runs on its own `executor`, and nothing ever shuts it down, so every request and every retry leaves a worker thread behind. `requestLoggedUserPage`, `requestLoggedUserPage2` and the inline `SendMessageTask` retry should call `shutdown()` right after `execute`. `shutdown` still lets the submitted task finish, whereas `shutdownNow` could interrupt it. This assumes each instance owns its executor and never submits a second task to it. That holds for the retry path, which always creates a new instance. Other call sites that submit to an instance's executor still need a check.

Two smaller leaks fit in the same change. The branch that logs the status and network type and then returns leaves `conn` open, so it should call `disconnect()` before returning. The normal path should be checked to confirm it already releases the connection. I am not adding a `finally` here, because I have not checked what the surrounding structure does after the read. In `saveCrashLog`, if `write` throws, `fos.close()` is skipped and the stream stays open. A try-with-resources closes it on every path, and the swallowed `IOException` behaviour stays the same. The other writers of the same trace file, and the dashboard loader's connections, should be changed the same way.

Tests should cover four things. An empty 200 body with `hasError` false should produce the JSON error path and not silence. A chain of failing retries should stop once the carried-over `retryCount` reaches the limit. After a request is issued, its executor should report `isShutdown()` and the task should still complete. A write failure in `saveCrashLog` should leave no open stream and should still not throw to the caller.